The getter on ToolSettings that reports whether saved documents include the page decoration (grid lines) is called getExportSettings. The name suggests some settings object and hides the fact that it returns a single boolean. It should carry a clear, boolean-style name so callers read correctly.

ToolSettings exposes drawPageDecoration through getExportSettings(). The Javadoc already says it tells whether a saved document carries the page decoration. Every SVG save path passes its value straight into SVGConverter.saveAsSvg as the decoration flag: the share-as-SVG path and the regular save path in SaveComponent, and the export path in DrawActivity. At those call sites the name reads as if a whole settings bundle were being handed over. I'm renaming it to isDrawPageDecoration so it matches the field and the usual boolean accessor convention.

This is a pure rename with no behaviour change. I keep the boolean field and the saveAsSvg argument order as they are. The two calls in SaveComponent and the one in DrawActivity need updating. Anything else that calls getExportSettings, such as other activities or tests, still needs a search, because a missed caller fails to compile. There is no new behaviour to test. A build plus an existing save/export round trip that checks the grid lines follow the setting is enough.